The purchase flow still asks callers for a coarse product kind (monthly, yearly, lifetime) and matches gateway results through a nested result namespace. The rest of the client now identifies products by their concrete store ids and uses the download result types directly, so the purchase manager no longer fits with the gateway or the new tests. Starting a purchase should take the concrete product identifier. Result handling should match what the gateway returns. Analytics must keep reporting the exact same product strings and result values, so existing dashboards do not break.

Today `startPurchase` takes a `ProductKind`. When `gateway.createPendingOrder` fails, it reports `payment_result` with `create_failed` and a product id derived from the kind: `Monthly` maps to "android_month_30d", `Yearly` to "android_year_365d", and `Lifetime` to "android_lifetime". Three gateway calls are matched against `Resource.DownloadFailed` and `Resource.DownloadSucceeded`. That covers order creation, `verifyPurchase` in the polling loop, and `refreshMembership` after a successful purchase. The new Java tests cast straight to an unqualified `DownloadSucceeded`, so the result types are probably now reachable without the `Resource.` prefix. The qualified patterns in this file then need to follow.

I'll change the parameter to `ProductId` and pass it unchanged to `createPendingOrder`, which probably now expects that type. In the failure branch the `when` becomes a mapping from `ProductId.AndroidMonth30d`, `AndroidYear365d` and `AndroidLifetime` to the same three strings. I'm keeping this explicit mapping rather than using something like the enum name, because the analytics values have to stay byte-for-byte identical. The `when` also stays exhaustive, so adding a new product forces someone to pick its reporting string. The comment still holds: no order exists yet, so the id has to come from the request. Every `Resource.` prefix in the `when` branches gets dropped, and the branch bodies stay as they are. That means a failed verify still stops polling at once, and a failed membership refresh still returns to `PurchaseStep.Waiting`.

Callers of `startPurchase` and any code that builds a `ProductKind` still need a look and must move to `ProductId`. A test should pin down that each product id yields its expected string in the `create_failed` event. It should also check that verify and refresh outcomes still drive the same state transitions as before.